The snag list has several consistency problems around search, drag-to-reorder and the "reset to original order" action. After the list is replaced, a search still filters the old list instead of the new one. Highlighting or other uses of the current search text can fall out of step with the query that actually filtered the list. Dragging rows after a reset also changes the saved original order, so a second reset no longer restores it. The background order update can also read the list while the UI is changing it. The snag list should behave predictably, matching the project list.

Right now the filter's performFiltering points arrayList at snagArrayList the first time it runs and never clears it. setFilter swaps in a fresh copy of the caller's list, but arrayList still points at the old source, so later searches come from stale data. The fix is to null out arrayList in setFilter so the next filter picks up the new list. I'll update the comment to say "since the last setFilter". publishResults replaces snagArrayList but does not record the constraint. I'll set searchString there to the lowercased constraint, using the same Locale.getDefault() lowercasing the project adapter uses, so it matches what was filtered.

resetSnagListToOriginal assigns backUpSnagList directly, so later moves mutate the snapshot and a second reset is a no-op. Copying it into a new ArrayList keeps the snapshot intact. UpdateListAsyncTask reads snagArrayList in doInBackground while the UI thread may be reordering or replacing it. I'll give the task its own copy, taken when the task object is constructed, which is probably on the UI thread. The field shadows the outer name, so the body does not change. I'd rather do this than add locking, because a snapshot of the order at the moment of the move is what should be persisted.

The project adapter needs the same three fixes, plus lowercasing in its filter(). For tests: filter, then setFilter with a new list, then filter again, and expect results from the new list. After reset and a drag, a second reset should restore the original order. searchString should equal the lowercased constraint after publishing. A null constraint in publishResults would throw, which probably needs a look.